The audio widget code is hard to read because several local names are misleading. The shared queue of audio buffers is called `qe`. Each queued audio buffer, and the buffer parameter of `playaudio`, is called `img`, as if it held an image. The running total of samples in the vox averaging loop is called `audio_data`. Readers of the streaming and playback paths could easily mistake what these variables hold. The names should describe their contents, and behaviour must stay exactly the same.

Right now AudioWidget keeps a static `Queue<byte[]> qe` that each constructor call replaces with a fresh LinkedList. The streaming loop hands `m_buf` either straight to `playaudio` when `stream_method == 0`, or to `qe.offer` otherwise. A playback loop polls `qe` into a local `img` until it gets null, and it keeps doing that while `m_stopAudio` is false. `playaudio(String ctype, byte img[], int len)` writes the buffer to `track` only when `m_mute` is false. The vox section adds up `AUDIO_SAMPLE` values from `audioSample` into an int called `audio_data`, then divides by `AUDIO_SAMPLE` to get `m_audio_average`.

None of this logic is wrong. The problem is that `img` is a name that suggests image handling, `qe` says nothing, and `audio_data` hides the fact that the variable is a sum. I will rename them to `chunkQueue`, `chunk` and `audio_sum`. All of these are private fields, locals or parameters, so callers are unaffected. Java parameter names are not part of the method signature, so `playaudio` keeps its meaning for every call site. I will keep the static modifier and the comment explaining that each new instance replaces the queue. I am only renaming here, so any behaviour questions go to a separate change. The same cleanup is going through related classes. The `geMac` getter is renamed to `getMac`, and its caller in MainActivity has to change at the same time, so I will check that no other callers remain.

No new test is really needed, because this is a pure rename. The useful check is that the project compiles with every old identifier gone. After that, it is worth confirming that both stream methods still play audio and that the vox average logged as "audio_average" is unchanged for the same input.